The ring-containment check in PolygonChecks calls a polygon helper through an unclear, meaningless import (X6.b_2), so nobody reading it can tell which library does the point-in-polygon test. It should point at the recognisable Maps utility class, with behaviour unchanged, so the ride-booking geometry is readable and maintainable.

Today containsPointInRing turns the ring into LatLngs with toLatLngs, converts the GeoPoint through MapConversionsKt.toLatLng, and passes both plus a literal true to b_2.b, which is imported from X6. The name b_2 says nothing about what it is. The method name, the LatLng arguments and the comment's trailing flag all suggest the Maps Android utility's PolyUtil containment routine. So I am swapping the import for com.google.maps.android.PolyUtil and calling PolyUtil.b. The member name b and the arguments stay exactly as they are, and so does the comment about the true flag, with only the class name changed in it. The goal is a rename, not new behaviour.

This is part of a wider pass over the project that replaces meaningless type names with their real ones. The Room database implementation is getting the same treatment. I still need to check that PolyUtil really exposes b with this signature, and that nothing else still imports X6.b_2. A test should pin down that points inside, outside and on the edge of a sample ring give the same results as before.